Two problems in the lock's BLE client. First, sending data while the lock connection is absent or has dropped still queues the packets, and nothing gets written. Instead, the client should notice this and start reconnecting. Second, stopping while a connection attempt is still in progress does nothing if the device object has not been assigned yet, so the pending attempt keeps going. It should be cancelled reliably.

In the send path, the method takes mLock, checks whether LockQueue was empty, splits the data into 16-byte chunks and enqueues them. It never checks mConnectedDevice, so with no live connection the packets sit in the queue and no write-success chain ever drains them. I'll put a guard at the top, inside the synchronized block. If mConnectedDevice is null or reports it is not connected, it logs, calls connectLockChannel(false, null) and returns before anything is enqueued. The data of that call is dropped, not kept for later. Callers probably need to retry once reconnected, and I still need to check that this is acceptable to them.

In stopScan, the CONNECTING branch only cancels when mConnectedDevice is non-null. During an early connect it is still null, so the attempt is not cancelled even though mReConnectNum is set to 3. Rather than restructure connection tracking, I'll fall back to ble.getBleDevice(mTargetMac) to find the pending device, then clear the queue and cancel that. If both are null it still does nothing. Tests should cover two cases: a send with a disconnected device enqueues nothing and triggers a reconnect, and stopScan during CONNECTING with a null mConnectedDevice cancels the device looked up by MAC.